The saved-statuses screen does not build. The touch handler for its grid reaches into the saved-story fragment and its adapter using names that do not match what those classes declare, and most of the fragment fields it touches are private. The click-listener interface it exposes has no methods, yet the fragment overrides one on it. I want this screen to compile again and keep its current behaviour: a tap on a saved file opens the zoom viewer, a long press starts multi-select with its action mode, and ad items ignore both.

The touch handler for the saved-story grid runs a gesture detector. On a tap over a child view it finds the item's position, casts its listener to SavedStoryFragment.RecyclerClickListener and works directly on the fragment. If the fragment is selecting, the tap toggles the item. Otherwise, if the item is a File, it starts ZoomImageVideo with the "Position" and "Filelist" extras. A long press sets up a new selection list, turns on selection mode and starts the action mode once. To get the position it calls rv.K(childView), a method whose meaning is unclear. It reaches the fragment through a field named this$0. It reads fields such as isMultiSelect, selectedItems, fileList, TAG, activity, actionModeCallback and adapter.nonSelectableViewType. None of these match what SavedStoryFragment declares. The fragment's fields are named selecting, selectedPositions, files, logTag, context and actionCallback, and most of them are private. The adapter's excluded view type is adViewType.

The interface has the same kind of fault. RecyclerTouchListener2.ClickListener is empty, but the fragment registers an anonymous listener with an @Override of onClick(View, int, boolean). That cannot compile until the interface declares that method.

I am fixing this from the touch-handler side. I rename each reference to the name the fragment already uses, call getChildAdapterPosition for the position, and read the enclosing fragment through an `outer` field. Renaming the fragment's fields to suit the handler would also work, but the fragment's own action-mode callback, refresh and delete code all use its current names. Changing those would spread the edit much wider. Those fields then have to become public, because the handler lives in app.social and cannot see package-private members of app.mystatus.ui. The fragment's anonymous listener has to extend RecyclerClickListener so the cast holds. I still need to check that RecyclerClickListener exposes `outer` and implements the new onClick. I also need to check that StatusAdapter declares `items`, `selectionMode` and `adViewType` with access the handler can reach.

A cleaner design would be for the handler to call listener.onClick and let the fragment decide what to do. The new generic RecyclerTouchListener works that way. For this step I am only correcting names, so the gesture logic and its conditions stay as they are. The cast to RecyclerClickListener also stays, so any other ClickListener still throws ClassCastException.

On edge cases, getChildAdapterPosition can return NO_POSITION for a view that is being removed. On the tap path that is handled: it requires a non-empty list, position < size and position >= 0. The long-press path only checks for a non-empty list and position < size, with no lower bound. I am not changing either set of checks here, but this difference is worth a follow-up. The tap path also still builds a list of every file path in `files` and never uses it. The position it sends indexes adapter.items, not `files`, so the "Position" extra can disagree with the file list when ads are mixed in.

A test should cover four things. A tap on a File item while not selecting starts ZoomImageVideo with "Position" equal to the adapter position and "Filelist" equal to that file's path. A tap while selecting goes to toggleSelection and does not open anything. A first long press sets selecting to true, replaces selectedPositions with an empty list, turns on the adapter's selectionMode and starts the action mode only if none is already showing. Items whose view type equals adViewType must be ignored for both tap and long press.